The topic list card holder no longer builds against the current feed and logging APIs. The "show all" click handler and the horizontal list setup refer to the fragment the wrong way. The log_pb call uses a name the other feed holders no longer use. The view lookups are not written for nullable results. The card should compile again and behave as before: remember log_pb on "show all", open the card schema, and fill in title and link text.

Today, tapping tv_show_all_container stores the item's log_pb through LogDataCache.saveLogPb and then hands the topic_list_card schema to SchemaService_Proxy.handleSchema with the activity taken from `fragment`. The RecyclerView's LinearLayoutManager also gets its context from `fragment`, but that is the plain constructor parameter, not a stored property. Code that runs later, such as the listener or bind-time setup, probably cannot rely on it. The sibling holders (ChannelTopicListViewHolder, RecommendSectionViewHolder) go through `mFragment`, so I use that here too instead of adding a new field. Those holders now store log_pb with LogDataCache.setChannel, so I switch saveLogPb to setChannel so all cards write the cache the same way. findViewById is treated as nullable elsewhere, so the title and tv_show_all_text assignments need `!!`. The other holders also assert `mFragment.context!!` where they need a non-null context. I pass `mFragment.context` straight to LinearLayoutManager, which probably accepts a nullable value, but that still needs a look.

The existing behavior must stay the same. A null title returns early. A null or empty link_text leaves the current text of tv_show_all_text alone. The schema is null when feedData or topic_list_card is missing. The `!!` on title and tv_show_all_text means a layout without those ids now throws where before it did not compile. A test should check that a click stores log_pb before handleSchema runs with mFragment's activity, and that an empty link_text keeps the old text.